The full-screen photo viewer has no way to edit the picture on screen. Its result handler for an edited photo exists, but nothing ever opens an editor. Members should be able to choose Edit from the photo's options dialog, edit the shown picture in any installed editor, and have the edited version replace the original in the album. Editors that return a content address must work too.

Today the options dialog in FullScreenImage offers other actions but no edit action, so the branch in onActivityResult for request 101 is never reached in practice. That branch also assumes the editor returns a bare file path: it always prefixes "file://" to data.getData(). A real Android editor answers with a content URI, and prefixing that would produce a broken address. I add a positive button, labelled with R.string.edit and offered only when editButtonVisible is set. It takes the bitmap from the current pager page, found by its "imagePageAdapter" + index tag, and inserts it into the media store. That gives the editor a content URI it can read. I then fire ACTION_EDIT with read and write grants through startActivityForResult(…, 101), so the existing result path handles the answer.

In the result handler I keep the file-scheme fallback only for a URI with no scheme, and pass scheme-bearing URIs through unchanged. The edge cases are an editor that returns a content address and an older caller that returns a plain path. The cast to BitmapDrawable assumes the page has finished loading. The test should drive the real button and wait for the page image to load first. It should then check that the started intent is ACTION_EDIT on the media-store URI, answer with a content URI, and assert that the grid and the server copy show the edited picture while the neighbouring photo stays unchanged.